The ranking web page can ask the app, through its JS bridge, to renew the session token. When the server turns down that renewal, nothing checks that the page still works. The stored token and the loaded page URL should stay as they were, so the user is not left on a broken page.

In the ranking test, the page already gets a fresh token through changeTokenByJs, and the loads that follow (for example after picking a new area and confirming) carry that token. What is not covered is the refresh being refused. I want to add that case to the same test: set the server's refresh lifetime to -1, call changeTokenByJs with the current token, then check two things. The "token" preference still equals the old token, and url(r) still equals PAGE plus that token plus the same page type and region.

The bridge call probably does network work that should not run on the main thread, so I run it on a separate thread, join it, and then idle the main Looper so any posted callbacks have run before I assert. A try/finally puts the refresh lifetime back to Long.MAX_VALUE so later tests are not affected. TokenTest also needs to reset the refresh lifetime in its @After, and it gains a test showing that a refused refresh on a list screen ends at login. That contrast is why the ranking assertion is worth pinning down: on this page the token and URL should stay unchanged.